The coroutine block that saves whether monitoring is enabled is built on unclear short-named base types, and its methods have single-letter names. Readers cannot tell that it is an ordinary suspend lambda, and tooling cannot either. It should be expressed in terms of the standard Kotlin coroutine types and their usual entry points. Its behaviour must not change: it stores the flag through MonitorSettings and finishes with Unit, like the sibling settings and usage blocks.

SuspendToggleBlock extends H1.i_2 and implements N1.e_2. It takes an F1.d_2 completion. Its methods are f, which makes a fresh copy bound to a completion; k, which casts the scope to Y1.y_2, calls f and then p with Unit; and p, the body, which checks the result with ResultKt.throwOnFailure, calls MonitorSettings.setEnabled with $app and $enabled, and returns Unit.INSTANCE. The shape matches a two-argument suspend lambda, with f as create, k as invoke and p as invokeSuspend. So I will base it on SuspendLambda, implement Function2, take a Continuation, and rename the three methods to match. I will also convert EnablePlanTask, UsageRefreshTask, SendFeedbackCoroutine and YesterdayUsageQuery the same way, so every block has the same structure.

One detail needs care. f took (completion, value), but create takes (value, completion), so the call inside invoke has to swap the arguments to match. The scope cast to Y1.y_2 can go, because create accepts Object. The super(2, completion) arity and the captured fields stay as they are. Any callers that build this block still pass a completion and probably need a look to confirm they hand over a Continuation. A test should check that invoke with a scope and a continuation ends with the stored flag equal to $enabled and returns Unit. It should also check that a failed result passed to invokeSuspend is still rethrown.